On the "mine" page, logging out today clears only what the phone holds: the customer-service session, the stored user and the token. The server is never told, so the old token stays valid on the backend after the user has signed out. Logout should end the session on the server too, then clear local data and open the login screen, even if the server call fails. Separately, tapping the mobile number shown on the page should open the user info page, just as tapping the user info area does.

Right now the tv_login_out branch in onClick calls Unicorn.setUserInfo(null) and Unicorn.logout(), then CommonUtils.uninstallUser(), then starts LoginActivity. Nothing goes over the network, so the token the backend issued remains usable. There is an Api object with Cback callbacks already, and I'll call a logout endpoint on it, probably Api.logout returning a BaseEntity (I still need to confirm it exists or add it). The ordering is what matters: the request reads the token when it is built, so I can't wipe local user data first, or the server gets a request without the token. The local clearing has to happen in the callback instead.

I'll move the existing teardown, with its customer-service ordering comment, into a private logoutLocal and call it from both onSuccess and onErr. A failed or rejected server call must not leave the user stuck logged in on the device. Callbacks may arrive off the main thread, so logoutLocal wraps everything in activity?.runOnUiThread. If the fragment is detached by then, nothing runs, which is acceptable.

The mobile number fix is small: add R.id.tv_mine_user_info to the layout_user_info case so it gets the same token check and opens UserInfoActivity. The view probably also needs this fragment as its click listener, which I need to check. The test should tap the mobile number and expect UserInfoActivity. Then it should save the token, tap logout, and assert LoginActivity opens and loadToken is false. It should also assert that a request to user info with the old token now returns code 401.